The configuration setting classes that bridge a live CharlesConfiguration and an ImportExportDialog.CharlesExport are hard to read. Their parameters carry meaningless names such as string, class1, c, e and s. The doc comments refer to "class1" when explaining the agreement between the registered class and the casts. This makes the type-agreement rule and the read/write paths harder to follow and review. Give these parameters descriptive names across ProtobufSetting and its sibling setting classes, with the comments to match. Behaviour must stay exactly the same.

ProtobufSetting is a thin adapter over AbstractConfigurationSetting. Its constructor passes a name and a class up to the superclass. It has private static helpers that get and set the ProtobufConfiguration on either a CharlesExport or a CharlesConfiguration. It also overrides readFromConfiguration, writeToConfiguration, readFromExport and writeToExport. The write methods cast the incoming Configuration to ProtobufConfiguration. The doc comment warns that the constructor's class argument must agree with those casts. It notes that writeIfMatches checks that class before writeToExport casts, so a mismatch throws ClassCastException. The weakness is naming. The parameters are string, class1, c, e and s, so the comment has to talk about "class1", and a reader must work out what that is.

I will use name and configurationClass in the constructor and say configurationClass in the comment. CharlesConfiguration parameters become config, and CharlesExport parameters become export. The incoming Configuration in the write methods becomes updated. The typed helper parameter protobuf is already clear, so it stays. I am choosing renames over deeper reshaping even though the code invites it. The private static helpers duplicate what the overrides do inline, and one could fold them together, or make the constructor take a Class<? extends ProtobufConfiguration> to tie the class to the cast. Both alter structure or signatures that other code may depend on, so this stays a naming-only change.

StartupSetting, ThrottlingSetting, RecordingSetting and probably further sibling settings share the same shape and the same vague names. They get identical treatment so the family reads consistently: name, configurationClass, config, export and updated everywhere. Their comments also switch to configurationClass. In StartupSetting the old helper parameter s becomes startup. The existing inline remarks about ClassCastException and null passing the cast remain beside the casts. Callers pass arguments by position, so the renames do not touch the constructor or method signatures' types or any call site.

There are no edge cases in the logic. Each cast, including the case where a null passes and the case where another subtype throws, behaves the same after the rename. A test worth having checks round-tripping: writing a ProtobufConfiguration through writeToExport and writeToConfiguration and reading it back returns the same instance. It should also check that passing a different Configuration subtype still throws ClassCastException. The existing tests, if any, should pass untouched.